In the music and media player activities, the volume-bar state fields have misleading names: a drag flag is called `restoring` or `hasTimedOut`, the current volume is `pendingIndex`, the send-throttle timestamp is `savedPosition`, and the hide-bar runnable is `progressTask`. The names should say what the fields hold so the remote-volume handling can be read and maintained safely.

Today the handler's 1996 case skips the remote volume while `restoring` is true. `VolumeSeekListener` sets that flag on start of tracking and clears it on stop. Otherwise, when the device is remote, the handler stores arg1 in `pendingIndex` and moves the bar to it. The same seek listener throttles sends with `savedPosition`, which holds the time of the last send in ms, and it posts `progressTask` to hide the bar after 5000 ms. The comments already have to explain what each field really means. That is the problem: the names suggest position restoring or track progress, not volume.

I am renaming for meaning only, with no change in behaviour: `draggingVolume`, `volume`, `lastUpdateTime` and `hideVolumeTask`. In `MediaPlayerActivity`, `hasTimedOut` becomes `draggingVolume` as well, for the same purpose. Every reader and writer must switch together, and the comments need updating too. The runnable class `PrevTrackRunnable` is probably misnamed as well, but I am leaving it for now. Existing tests should pass unchanged: the bar ignores remote updates while it is dragged and follows them otherwise.